The macro editing screen for carbs, fats and protein reads the user's premium status in two different ways. Most places call it like a function, but a couple of click handlers in the fats and protein sections already read it as a plain property. The user model now exposes premium status as a property, so the function-style reads no longer match it and keep the screen from building cleanly. Every read in the three sections should use the property form, and the sliders, text fields and taps should behave exactly as they do now.

Each of CarbsMacroSection, FatsMacroSection and ProteinMacroSection checks the user's premium flag in many places. It decides whether the outer Box's clickableWithDelay fires the section's click listener. It decides whether the Slider's onValueChange forwards to onSpeedChangeListener, and whether onValueChangeFinished fires the click listener. It sets the enabled state of the BasicTextFields, whether the carbs field's onValueChange calls onCarbsChange or the click listener, and the boolean passed to the calories composable. Nearly all of these call user.isPremium() as a function. Two spots differ: the trailing clickableWithDelay on the last text field in the fats and protein sections already reads user.isPremium with no parentheses.

That mix is the problem. The user type now exposes premium status as a Kotlin property, a change made outside this file, so the function-call form is the stale one. Both forms would only resolve if the type offered a property and a function with the same name, and I don't want to depend on that. The two existing property reads show which form is current. Every call here should move to it so the file compiles against the model and reads the same everywhere.

I'm keeping this purely syntactic. I could cache the flag once per composable in a local val and reuse it in each lambda, which would tidy the repetition. But that changes when the value is read: lambdas like clickableWithDelay and onValueChangeFinished run later, and a captured local would freeze whatever value was current at composition. Reading user.isPremium inside each lambda keeps that timing exactly as it is today, which is what I want from a rename. I'll also leave the Slider's enabled = false, the colors and the percentage parsing alone. Carbs and fats use extractNumbers and protein uses its digits-only path, and none of that is part of this task.

The logic has to stay inverted exactly where it is now. The click handlers and onValueChangeFinished use the negated flag. onValueChange on the sliders uses the plain flag. The enabled parameters and the argument passed positionally to the calories composable take the flag directly. In the carbs text field, the negated check comes first and the else-if still compares newValue.text against carbsValue.text before calling onCarbsChange. I need to drop only the parentheses and not flip or move any of these conditions. The positional argument to the calories composable needs care, since it sits among scrollState, showKeyboard and translationAnimation.value, and its position must stay the same.

Other call sites of the old function form probably exist in other screens, view models or helpers. They need the same update, and I'll search the project for isPremium() to catch them. If the user type is a data class or is serialized, moving to a property could also touch persistence or mapping code. That still needs a look, but it isn't something to change from this screen.

For tests, a Compose UI test per section should pin the behaviour down in both states. With a premium user, the text fields should be enabled, slider value changes should reach onSpeedChangeListener, and editing carbs text should call onCarbsChange only when the text actually differs. With a non-premium user, the fields should be disabled, and tapping the Box or a field should invoke the section's click listener with true. The calories composable should also receive the matching boolean. These tests confirm the switch to the property changes nothing users can see.